The forgot-password verification screen still treats its input as a phone number: anything that isn't a valid phone is rejected with a toast before a code is sent. Accounts are now e-mail based, so users need to enter their e-mail account here to receive a reset code.

Right now VerifyCodeActivity's send-code button checks the field with StringUtil.isEmpty and then StringUtil.isValidPhone, showing the zvthbeku toast and returning when the phone check fails. Since login now goes through an e-mail and password screen that validates with StringUtil.isValidAccount, a user who follows the forgot-password link from there gets blocked by the phone rule. I'll swap the format check to isValidAccount so both screens accept the same input, and keep the empty check and both toasts unchanged. The class comment and inline comment should say e-mail account instead of phone.

The field is still called phoneInput; renaming it would be cleaner but isn't needed for this behaviour, so I'm leaving it. The toast strings probably still mention a phone and need a look. A test should check that an empty field shows xacrjzuq, a malformed address shows zvthbeku, and a well-formed e-mail gets past both checks.